Two problems in the chat screen. First, when a user cancels an amplify request and more than 30 seconds have passed since the receipt, the fire-and-forget network call is never tied to the fragment's lifecycle. Its callback can run after the screen is gone. Second, text and notice data pushed into the current conversation's input box are URL-decoded one extra time, which corrupts content containing percent signs or encoded sequences. Both should behave correctly.

In the amplify-cancel event handler, a receipt no more than 30 seconds old shows the confirm dialog. Otherwise the handler calls concelAmplify on AmplifyApi, subscribes on the IM scheduler, observes on the main thread, and then discards the returned Subscription. Nothing unsubscribes it, so if the fragment is torn down first, the success or error lambda still runs against a dead view. The fragment already has mCompositeSubscription, which is probably cleared in its teardown, so I'll capture the Subscription and add it there. That matches how the rest of the class manages requests, and it is simpler than adding a lifecycle check inside the callback. I still need to confirm where the composite is cleared.

In onSendTextToCurrentConvInputBoxEvent, both dataEncoded and digEncoded go through Uri.decode. By the time they reach this handler they are probably already decoded by whoever parses the incoming URI, so decoding again turns a literal "%20" or "%" into something else and can break the JSON for SmartAssistantNoticeItemClickEvent. I'll use the values as they arrive. The try/catch blocks stay because fromJson can still throw, even though plain assignment can't.

A test should send text containing "%25" or "%20" and check that it appears unchanged in the input box. It should also destroy the fragment while the cancel call is pending and check that no callback runs.